The accessor we use to reach the open chat is called getCurrentUser, yet it returns the current conversation (a Chat), not a User. Callers read as if they were touching a person, which misleads anyone adding participants or working with the chat. The name should say it is the conversation.

Today the add-participants callback calls chatScreen.getCurrentUser() four times. It checks isGroup(). For a group it takes getId() and sends an AddUsersToChatRequest stamped with local time plus the session offset. Otherwise it builds a list of the picked contacts plus getUsers() and sends a GetChatByUsersIdsRequest. Every one of those calls acts on a Chat. The accessor's own doc comment has to warn that it returns a conversation "not a User", which shows the name is the problem. I could keep the name and lean on the comment, or add a second accessor beside it, but both leave the misleading call sites in place. Renaming the accessor to getConversation is cleaner.

This is a pure rename, so behaviour must not move. Groups still send their id. Non-groups still combine contacts and existing users only in the request list, while the response callback still gets the picked contacts alone. Every other caller has to follow the rename too. That includes the response callback, the media-opening click listener and the header binding in the adapter, and I should search for any remaining references. Beyond compiling, a test should pin down both branches: the group request carries the conversation's id, and the non-group request holds contacts plus the conversation's users.